The event message notification screen is hard to read and maintain because its pull-to-refresh and Rx lifecycle code goes through short, meaningless names. The refresh view, its listener, the refresh and load-more callbacks and the lifecycle transformer are all cryptic letters, so nobody can tell at a glance what `h()`, `n(false)` or `d(...)` do. The base activity's type arguments also look like they are in the wrong order. I want this screen, like the other list screens, to use the refresh and RxJava libraries' proper public types and method names, with no change in behaviour.

Right now the activity holds its refresh view as a field of type `j`, implements an interface called `e`, and overrides `d(j)` and `e(j)`. Setup calls `b(this)`, `o(true)` and `n(false)` on it, and `onCreate` calls `h()` when `messages` is null or empty. Its `bindLifecycle` returns an `s<T, T>` that comes from `bindUntilEvent(ActivityEvent.DESTROY)`. It is unclear what these names mean. The only way to work out their roles is to read the call sites, and that is the maintenance problem.

From the call sites I can map each name. `h()` runs once at start with no data, so it is the auto-refresh trigger. `b(this)` registers the activity as the combined refresh/load-more listener. `o(true)` enables pull-to-refresh. `n(...)` toggles load-more, because it is set to true only when `pageCount > 1 && pageCount != page`. Of the two callbacks, `d` is load-more and `e` is refresh. The sibling order screen confirms this: its `d` advances `++page` and its `e` resets `page = 1`. The transformer that `bindUntilEvent` hands back is an RxJava `ObservableTransformer`. So I replace each unclear name with `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `onLoadMore`, `onRefresh` and `ObservableTransformer`.

I could wrap the short names in local helper methods instead, or add comments explaining each letter. Both would leave the activity tied to names the libraries do not document, and the next screen would need the same explanation again. Using the libraries' own public API is the only option that reads correctly on its own and matches what the other modules' list activities are moving to.

The base class declaration currently reads `BaseActivity<MessageListContract.MessageListPresenter, MessageListContract.MessageListView>`. I'm switching it to view first, then presenter. `BaseActivity` probably declares its parameters in that order, but I still need to check its signature, and also how `getPresenter()` and `ActivityMessagePresenter` are typed against it, before I rely on that. If the order is wrong, the presenter lookup casts or binds against the wrong type.

Behaviour must stay exactly the same. The auto-refresh guard on empty `messages` is untouched. Both callbacks keep their `getPresenter() == null` early return through `finishRefreshLoad(refreshLayout)`. The load-more condition keeps exactly `pageCount > 1 && pageCount != page`, so a single page or the last page disables load-more. Lifecycle binding still ends at `ActivityEvent.DESTROY`. I have to be careful not to swap `onLoadMore` and `onRefresh` while renaming, because that would silently reverse the paging. The cast at `findViewById` changes to `RefreshLayout`. The layout's refresh widget probably implements that interface, but I should confirm it so the cast cannot fail at runtime.

Anything that calls into this activity with the old names needs the same update: `finishRefreshLoad` and other helpers that take the refresh layout, plus the contract's `bindLifecycle` declaration. The order, home and other activities get the same treatment. A test should pin down four things: `autoRefresh` fires on first creation when the list is empty; load-more is enabled for page 2 of 3 and disabled for page 3 of 3 or a single page; with a null presenter, both refresh and load-more finish the layout without calling the presenter; and the refresh and load-more callbacks still reach the right presenter methods.